In ArrowDrawer, the field called observerPosition actually holds the precession angles (zeta, z, theta) that updateArrow fills in. Only a comment explains this. Readers can easily take it for an observer's location. It should be renamed so the name says what it holds and the apology comment can go. No behaviour should change: the same values must still be passed to the projection.

Right now ArrowDrawer keeps a three-element float array named observerPosition. Its Javadoc admits that the name is wrong and that it holds precession angles. In updateArrow, computeZetaZThetaRad on the CoordinateConverter instance for datePosition fills that array. When showLabel is greater than zero, its three entries go in order into CelestialMath.projectPointToArray, together with the two screenPosition values and fArr. The misleading name is the whole problem. The same kind of misnaming is being cleared up in PlanetSphereDrawer, where an observerPosition actually holds the sun's position. I am renaming rather than adding more comments, because a comment the reader has to trust is worse than a name that cannot be misread.

I am naming the field precessionAngles and keeping a short trailing comment that lists the order (zeta, z, theta) and notes that updateArrow fills it. The order matters, because the indices 0, 1 and 2 are read by position at the projection call. Every use inside the class needs updating: the computeZetaZThetaRad argument and the three reads in the projectPointToArray call. The field is private and final, so nothing outside the class should refer to it, though a quick search is worth doing. The array size, its order and the showLabel guard all stay as they are. Any test should only confirm that the label position projected for a known date and object is the same as before.